The program review activity's Hilt base class does not build cleanly. Its constructor registers a context-available listener through a class with an unclear `$1` name that the project probably does not define in source. Injection of ProgramReviewActivity therefore cannot be relied on. I want it to build, and to inject once as soon as the context is available, during `super.onCreate`. The other Hilt activity bases need the same fix.

Right now the constructor of Hilt_ProgramReviewActivity calls `super(2131558465)` and then registers `new Hilt_ProgramReviewActivity$1(...)` as an OnContextAvailableListener. Nothing readable in the file defines that type. I still need to check whether it exists anywhere, but it probably doesn't, so this is a build break. The same pattern appears in the Terms, SubscribeInApp, Signup, Intro and MembershipTrialEnd bases. I plan to give each one a static nested listener class. An anonymous class would also work, but a named nested class keeps the shape consistent across all the bases and makes the single activity reference explicit.

The listener holds the activity. In `onContextAvailable` it checks `activity.injected`, sets the flag, and only then casts `generatedComponent()` to ProgramReviewActivity_GeneratedInjector and injects. Setting the flag first means a repeated callback does nothing, and a throw during inject is not retried. The nested class reads the outer `injected` field directly, so I need to confirm that field is accessible from it. I also need imports for Context and OnContextAvailableListener.

A test should check two things. Fields are populated before subclass code runs after `super.onCreate`. A second context callback does not inject again.